Code that looks up a form field through getMapOfFields() has to cast the result to A3DObjectValue at every call site. This happens in several panels and field classes. The casts are noise, and they hide whether the map's type actually guarantees an A3DObjectValue. Callers should get a correctly typed field straight from the map without any cast, and behaviour should stay exactly the same.

Today, in the group panel's order-number code and in updatePeriod, the lookup is groupForm.getMapOfFields().get(orderAtt), and the result is cast to A3DObjectValue before the null check. The same cast shows up in the annual value panels, the contract, multi-year plan and warranty panels, A3DObjectAnnualValueField and EFConfigurationPanel. The likely cause is that getMapOfFields() is declared with a value type wider than A3DObjectValue, or is raw. Every caller therefore repeats the downcast. I would rather tighten the declared return type of getMapOfFields() so that the values are typed as A3DObjectValue. I still need to check what the map is filled with before I rely on that. Adding a typed helper would be the other route, but it leaves the loose map type in place.

Once the map is typed, each call site can drop its cast. The null checks and containsKey checks stay exactly as they are. A missing attribute still gives null, and nothing is written in that case. Any other code that puts values into the map, or reads from it, has to compile against the narrower type. A compile of the whole project shows where. A test should confirm that updatePeriod still sets the value when the field is present and does nothing when it is absent.